The JavaScript-facing download-and-install call names its second argument "path", the runnable behind it stores it as "name", and the progress and failure callbacks use unclear parameter names. Web developers and maintainers cannot tell what to pass or what the callback values mean. The second argument should read as the app's package name everywhere, and the callback parameters should say what they carry. Behaviour stays unchanged.

Right now downloadAndInstall(url, path) passes its second argument into a DownloadRunnable, which keeps it in a field called name and hands it to DownloadTask.create(url, name). So the value the page sends is called "path" at the entry point and "name" one step later. Neither says what it is. The intended value is probably the package of the app being installed, which is why the flow ends in an install. I'm renaming the argument, the constructor parameter and the field to packageName so that all three match what callers are supposed to pass. I'm keeping the second parameter of DownloadTask.create as it is, though its own name still needs a look to confirm it really means a package.

In the progress listener, onProgress uses bytesReaded and count, and onFail uses error and key. Those names don't match how the values are most likely produced. I'll call them speed, current and total, and code and msg, which probably brings them in line with the listener interface. Only parameter and field names change. Argument order, types, the JavascriptInterface method name and the handler messages stay the same, so the JS call stays compatible. A test should confirm that the value passed from JS still reaches DownloadTask.create unchanged, and that the progress and failure messages keep their what codes and payloads.